The question detail screen builds every request's parameters with a class named `ag` and a method named `a`. Neither name says what they do. This screen also imports `ag` from a different package than the sibling question screens do. That makes the request code hard to read, hard to review, and fragile when the networking library is touched. I want this screen and its siblings to build parameters with the HTTP library's ordinary, readable request-parameter type. The server must receive exactly the same keys and values, under exactly the same logged-in and logged-out conditions, as it does today.

Right now every request-building method on this screen creates an `ag` and fills it through repeated `a(key, value)` calls. That covers the question detail load, `postAction`, `loadAnswers`, the member index lookup, `loadQuestionStatus`, `refreshQuestion`, the member cars lookup and `submitMaintenance`. The logic around those calls is sound. `questionId` is sent by every request except the member index and member cars lookups. `memberId` comes from `App.currentUser.id` only when a user is logged in. `loadAnswers` adds `pageNumber` and `pageSize`. `submitMaintenance` joins part ids and names with a trailing comma. The trouble is only the vocabulary. The names `ag` and `a` are unclear, and this file pulls `ag` from `com.c.a.a` while the trouble, article and question-list screens pull it from `com.b.a.a`. Because of that mismatch, nobody can tell at a glance whether these are the same type.

The fix is to switch to `com.loopj.android.http.RequestParams` and its `put` method. The other screens are moving to the same type, so the whole question area ends up on one parameter class. I am not adding a local wrapper or helper that hides `ag` behind a friendlier name. That would keep the unclear dependency alive and add a layer. The named library type is already what these calls mean, and it reads naturally to anyone who knows the library.

This has to be a pure rename in behaviour. I am keeping every key string, every value expression and every condition exactly as it is. In `loadQuestionStatus`, the request still goes out only when `App.currentUser` is non-null and its `id` is non-empty; otherwise it goes to `onNoMemberId`. The comment there already states that contract. The maintenance submission keeps the `"3,7,"` style trailing comma on `partId` and `partName`. I am not tidying that up in the same step, because the server may depend on it.

The riskiest part is overload resolution. `pageNumber` and `pageSize` are probably ints, and `getId()`, `getMemberId()` and `getCarId()` may be strings or boxed numbers. I need to check that each `put` call binds to an overload that serialises the value the same way `a` did. I also want to see how both types treat a null value, for example a missing car id. If one skips the key and the other sends an empty string, the wire format would change silently. That still needs a look.

This file cannot change alone. `QuestionApi` and whatever API class `mapi` and `request` are must accept the new type in `getQuestionDetail`, `getMemberIndex`, `getMemberCars` and their other entry points. Every other caller that still builds `ag` has to move over at the same time, or the build breaks. The three sibling screens are already in that set, and I should search the project for any remaining imports of the old type.

A test should capture the parameters each method hands to its API and pin down several things. `memberId` must be present exactly when a user is logged in, and absent otherwise. `loadQuestionStatus` must issue no request when the user's `id` is empty. `loadAnswers` must carry `pageNumber` and `pageSize` as it did before. `submitMaintenance` must send comma-terminated `partId` and `partName` alongside `answerId`, `questionId` and `carId`. A snapshot of the encoded query for one representative request, taken before and after the switch, would catch any serialisation drift.